The game info screen crashes when a game has no venue name, and again when a player row has no statistics value. Incomplete data from the backend should not take the screen down. For a game with no venue, the rest of the details, such as cheers, should still show. For a player with no statistics, the comparison should show no statistic instead of failing.

There are two crashes, both from calling a method on a string that can be null. When game data loads, the code reads the venue name, latitude, longitude and Foursquare id. It then calls setMapLocation with mVenueName trimmed to the text after the first '/'. That calls substring and indexOf on mVenueName, so a null venue throws before the cheers part runs. In the players comparison loop, the MEMBER_STATISTICS column is split on ';' straight away, and the existing comment already warns that a null column would throw.

For the venue, I'll skip the setMapLocation call when mVenueName is null. The map then keeps whatever state it had, and the code after it still runs. I could pass an empty name to setMapLocation instead, but that would place a pin with no label using coordinates that are probably also missing, so skipping is cleaner. For statistics, I'll keep the null and only split when there is a value. I'll update the comment to say a null column stays null. Whatever reads memberStatistics later still needs a look to confirm it copes with null. Tests should cover three cases: a game row with a null venue loads without crashing, a player with null statistics is handled, and "12;3;45" still gives "12".